The customer's schedule history list misbehaves while paging. Scrolling near the bottom fires many scroll events, and each one can send a request for the same page before the first answer arrives, so records show up twice and pages get skipped. After a pull-to-refresh, an answer to a request sent before the refresh can still land and mix old rows into the fresh list. Clearing the list also leaves stale rows on screen until something else redraws it. Each page should be requested once, answers overtaken by a refresh should be ignored, and a cleared list should look empty right away.

Right now loadSchedules builds a JsonHttpResponseHandler, puts the current page into the request as a decimal string and sends it to "users/my/history". The scroll listener calls it whenever the last row is near the bottom and nextPage is true. nextPage only turns false when the server returns an empty page, and a failure leaves both page and nextPage alone. Scroll events arrive repeatedly, so several requests for the same page can be in flight at once. Each non-empty answer runs page++ and insertData, which duplicates rows and moves page past pages never actually asked for. The adapter's clear() empties tSchedules but never calls notifyDataSetChanged, so the ListView keeps showing the old rows.

The scroll check already reads nextPage, so I will reuse it as the in-flight guard instead of adding a separate loading flag like the driver screen has. I set it false just before sending. A non-empty answer sets it true again before page++. A failure sets it true so the next scroll retries the same page. An empty answer leaves it false, as it is today. The comment at the scroll check needs to say that nextPage now also covers a page on its way.

For answers overtaken by a refresh I keep the most recent handler in lastRequest, and both callbacks return early when `this` is not that handler. I prefer this to comparing a captured page number, which is how the driver screen checks its answers. Here a refresh probably resets page to 0 and asks for page 0 again, so an old page-0 answer would pass a page comparison. Comparing handler identity also covers the case where nothing else has changed. A dropped answer must not touch nextPage, because the newer request owns it, and a dropped failure should not show the alert. I still need to check that the refresh path resets page and nextPage before it calls loadSchedules, or the new false guard could block it. Making clear() call notifyDataSetChanged fixes the stale display.

A test should fire many scroll events while one request is pending and expect a single request per page. It should refresh while a request is in flight, deliver the old answer after the new one, and check that the old one changes neither the rows nor page. It should also check that a failure lets the same page be requested again, and that the list is empty on screen right after clear().